WarpLayer no longer compiles against the current warp proto message classes. It reads scalar fields by names those classes no longer expose, such as `startFrame`, `tag`, `bitField0` and the Bounds and color fields. It also names builder types like `Bounds.BoundsBuilder`, `Clip.ClipBuilder` and `FloatVector.FloatVectorBuilder` that do not exist. The layer needs to build again without any change in behaviour. Saved clips must still load into the same alpha range, transforms, weight and layer matrix, and must write back identically, so that existing warp timelines keep working.

Today the `TransformState(Bounds)` constructor reads a transform out of a Bounds message. It reads rotation from `bottom`, x from `left`, y from `top` and scale from `right`. The `WarpLayer(Clip, Context)` constructor takes the alpha range from `startFrame`/`endFrame` and looks up settings by `tag`. It checks `bitField0` against 32 to decide whether to read the weight and against 64 to decide whether to read the color. From the color it reads nine `values` into a 3x3 matrix, plus `x`, `y`, `z`, `w` as offset, extra scale and extra rotation. The `toProto` methods build through `BoundsBuilder`, `ClipBuilder` and `FloatVectorBuilder`. None of these names match the message classes any more. Their fields carry a trailing underscore (`bottom_`, `startFrame_`, `tag_`, `bitField0_`, `values_`, `x_` and so on), and their builders are nested types called `Builder`.

I'm keeping direct field access with the new names rather than switching to accessors. The presence checks depend on the raw bit field and its masks 32 and 64, and I want those checks exactly as they are. The submessage reads already go through `getStartBounds`, `getEndBounds`, `getWeight` and `getColor`, and those stay. Renaming only the scalar reads and the builder type names keeps the unusual field mapping intact: rotation in bottom, scale in right, alpha range in the frame fields. It is also the smallest edit that can't shift semantics.

The edge cases stay the same. Weight is read only when bit 32 is set, and the matrix and offsets only when bit 64 is set. The loop still reads exactly nine entries, so a color with fewer values still throws from `get`, and createAll is expected to drop such a clip. On write, `toProto` still emits the weight and color only when they were present, and still fills a FloatVector from the nine matrix values.

The same renames have to be made in the other users of these messages: FaceParams, LandmarkDetector, WarpImageLoader, WarpCache, FaceMarkerController, FaceFinder and DefaultParams. `KeyframeList` appears to be the exception and keeps its own `KeyframeListBuilder` name, so WarpModel and WarpEffectController need a look to match it. A test should build a Clip with both the weight and color bits set and a known matrix and offsets, then construct a WarpLayer and call `toProto`. It should check that every field round-trips, including the repurposed bounds mapping. A second test should cover a clip without those bits and check that no weight or color is written back.